The download-state callbacks that ExperienceController drives have names that say nothing about downloads: onStart, onStop, onRefresh, onStatusChanged, onReset, onPositionChanged and onSelected. Readers of the controller, ExperienceView and GameDownloadCell must trace each call to learn that "reset" means the app is installed or "selected" means paused. Parameter names such as position and status are wrong, because the values are a percentage and, for the per-tick update, probably a transfer speed. Each callback should be named for the state it reports, and its parameters for what they carry. Behaviour must not change at all.

ExperienceController reports a download button's state through ExperienceCallback. It calls onStart when nothing is downloaded or a download fails back to the start state, and onRefresh when the file is on disk or the download finishes. It calls onStatusChanged with a percentage when a download starts or resumes, and onPositionChanged with a percentage and a second number on every progress tick. onSelected reports a pause, and onReset reports that the package is installed, both from the install check and from the package-added event. In the delete path it calls onReset if the package is still installed and onStop otherwise.

None of these names says which state it stands for, and the parameter names are misleading. ExperienceView's comments already have to explain things like "percentages arrive through onPositionChanged". GameDownloadCell's formatSpeed comment has to spell out which argument is the percentage and which is the rate. The cause is only naming, so the fix is a rename. The new names are onReadyToDownload, onDownloadDeleted, onDownloadComplete, onDownloading(percent), onProgress(percent, speed), onPaused(percent) and onInstalled. onVisibilityChanged is already clear and stays.

I considered keeping the old methods and adding Javadoc, or adding new default methods that delegate to the old ones. Javadoc leaves every call site as opaque as before. Delegating defaults would give each state two names and invite implementers to override the wrong one. Every implementer I know of is in this project, so a single rename across the interface and its implementers is cleaner. I also considered folding onDownloading and onProgress into one callback. I am keeping them apart because ExperienceView treats them differently: onDownloading reports an impression and redraws only when the status first becomes 3, while onProgress redraws on every call and reports nothing.

The parameter order in onProgress has to match what the controller already passes: the progress percentage first and the listener's second integer after it. I'm naming that second value speed because the cell's formatting example reads it as bytes per second. I will only rename the parameters and will not touch GameDownloadCell's guard or its lastProgress bookkeeping. Inside the controller, the private helpers updateProgress and updateProgressValue keep their names. Their bodies change to call onPaused and onDownloading respectively, so it's worth a second look that the mapping is right.

Everything that implements or overrides the interface has to change at the same time, or the build breaks. That covers ExperienceView, its subclass SubscribeExperienceView (which overrides onDownloadDeleted and calls super), and GameDownloadCell. The comments in ExperienceView that mention onStart and onPositionChanged, and GameDownloadCell's formatSpeed comment, need the new names as well. Any other implementer or caller elsewhere in the project still needs a search before I finish. The interface doc comment should describe the button's states from ready-to-download through installed, not list generic hooks.

Since behaviour must stay identical, a test should pin down the mapping from controller events to callbacks using a recording fake ExperienceCallback. It should check these cases:
- startDownload leads to onDownloading(0).
- A pause leads to onPaused with the task's progress.
- A tick leads to onProgress with the percentage first.
- A finished download leads to onDownloadComplete.
- A delete while the package is installed leads to onInstalled, and a delete otherwise leads to onDownloadDeleted.
- A package-added event for the matching name leads to onInstalled and removes the saved file.

It is also worth checking that ExperienceView's onDownloadDeleted still forces status 11 and then redraws the download button.